The notice list's multi-select gets out of step with what the user sees. After the list reloads, notices that were ticked before stay in the selection even though every checkbox now appears unticked. Pressing "select all" more than once, or tapping rows after a select-all, can put the same notice into the selection twice. The selection should always match the ticked boxes, so that later actions on selected notices work on exactly what the user chose. Separately, when a load fails, the progress spinner stays on screen after the error toast. It should disappear.

Right now `refreshData` builds a fresh `listNotice` and a fresh adapter every time it runs, but it leaves `selectid` alone. Its own comment says `selectid` keeps `Notice` objects from the old list. Removal by identity only matches while that list is unchanged, so stale entries can never be cleared by unticking. The new adapter draws every box unticked, so the simplest consistent state is an empty `selectid` at the start of `refreshData`. I could try to carry the selection across by matching notices on some id, but that would mean ticking boxes the user didn't expect after a reload, and there's no existing hook for it.

The `notice_allchoose` handler adds every notice to `selectid` without checking. Since `selectid` is a list, a second press, or a row already tapped, leaves duplicates. I'll guard each add with `contains`, which uses the same identity-based matching the row tap path relies on. That is fine now that `selectid` only ever holds objects from the current list. Switching `selectid` to a set is tempting, but other code probably depends on its list type, so the guard is the smaller fix. The row click comment that warned about duplicates no longer applies, so I'll trim it.

In `onError` the spinner `mProgres` is never hidden. I'll set it to `GONE` there, and do the same in the detail screen's callback.

Tests should check three things. After a refresh `selectid` is empty. Pressing select-all twice gives a size equal to `listNotice.size()`. A load error hides the progress view.